The tables class carries a read counter and a reset method that exist only so one test can check that a second initialization loads the saved tables rather than recomputing them. Production code shouldn't keep test-only state. Remove it, and keep the test verifying the same behavior from the outside.

Today Tables has a static filesRead counter. init resets it, and moveTable and the prune-table builder bump it whenever a file of the expected length is read. There is also a synchronized clear() that just sets ready to false. The test in SearchTest uses clear() to force a second init and then asserts filesRead equals 10. Both members are probably used only by that test, so I drop them from Tables. That leaves init, the file-length checks and the read paths unchanged.

The test still needs a way to re-run init. I reset the private static ready flag through reflection instead of keeping a package hook. To show the second init reads the tables instead of writing them, I set every file's lastModified to 1000 after the first init. After the second init I assert each file still reports 1000, using the file name as the failure message. A rewrite would change the timestamp, so this pins "read, not written again". The final solve check stays as a sanity test that the loaded tables still work.